The consent flow's failure branch builds its dialogs through a general-purpose alert helper and calls generic methods, an icon dialog and a message dialog, to report errors. The codebase is moving error reporting onto a dedicated error dialog with error-specific entry points. This call site should use that component for the offline case and for the generic error-with-OK-button case. User-visible behaviour should not change. Consolidating on one error dialog keeps error presentation consistent and removes this class's dependence on the old helper.

In the else branch of the response handling, `ResponseRelay` creates an `AlertDialogHelper` around `userConsentActivity`. When `errorResponse` is non-null and its code matches `ErrorManager.CustomErrors.K_CONNECTION_ERROR`, it shows an icon dialog. That dialog uses the `main_logo_paper` drawable, the "you are offline" title and the "check your internet connection" message, with a `RequestFailedDismissListener`. Every other case shows a message dialog with null icon and null title, the error message (or null when `errorResponse` is null) and an OK label, with an `ErrorDismissListener`. Both listeners take the helper instance, so they are tied to the helper's type.

I plan to swap the helper for `ErrorDialog` and map the two calls to `showError` and `showErrorWithButton`, keeping the arguments exactly as they are. That way the drawable, strings, null handling and listeners all stay the same. I prefer this over adding error-named wrappers to `AlertDialogHelper`, because the aim is for error paths to depend on one error-specific type. The comment about `errorResponse` possibly being null still applies, and the null-safe message expression stays as it is.

Because both listeners receive the dialog object, their constructors in `app.consent` probably need to accept `ErrorDialog` instead of `AlertDialogHelper`. I still need to check how they use it, most likely to dismiss. I also need to confirm that `showErrorWithButton` tolerates a null icon, title and message the way the old method did. A test should check two things. A connection-error response should produce the offline dialog wired to `RequestFailedDismissListener`. A null or other error should produce the button dialog with the message and OK label, wired to `ErrorDismissListener`, and should not crash on null.